MultiMappedFile has several correctness bugs in its I/O paths. If volume validation fails in the constructor, the volumes that were already opened are left open. If flushing pending writes throws in close(), the volumes are never closed. Changing buffer sizes throws away pending writes and the current read position. readUTF treats string lengths over 32767 as negative. readNextByte returns bytes sign-extended. When a short read hits end of data, it zeroes the caller's whole array instead of only the requested range. All of these should behave correctly.

There are two resource-handling gaps. The constructor opens the volumes, adds up their capacities into length, and then calls validateVolumes(). If that throws, the already-opened volumes leak. I'll catch the IOException, close each volume in reverse order, swallow any close failures, and rethrow the original exception so the validation cause is what the caller sees. close() has the same weakness: if flushPending() throws, the loop that closes the volumes never runs. Putting the flush in a try and the loop in a finally fixes that. A close failure inside the finally could still hide the flush error, which seems acceptable here.

setBufferSizes currently just calls allocateBuffers. That presumably replaces the buffers, dropping any unflushed writes and losing the position. Before reallocating, I'll flush the write buffer, invalidate the read buffer and record getFilePointer(). After reallocating, I'll seek back to that pointer. The seek only happens when the pointer is less than length(), probably because seek rejects a position at or past the end. A pointer at end-of-file therefore isn't restored, and I should check what position the new buffers start at in that case.

The reading bugs are sign problems. readUTF sizes its array from readShort(), so a length of 32768 or more becomes negative and array creation fails. readUnsignedShort() is what a 2-byte length prefix needs. readNextByte stores the byte in a byte local and returns it as int, so bytes 0x80–0xFF come back negative. That probably breaks callers that expect 0–255 or use -1 to mean end of stream. Masking with 0xff fixes it. Separately, the fill loop in the readFully-style path zeroes all of b when no data is available. When off is non-zero or a partial read has already happened, that destroys data the caller owns. The zeroing should cover only off to off+len; I still need to check whether off and len are advanced by earlier loop iterations, since this assumes they are.

Tests should cover these cases:
- Construction where validation fails leaves no volumes open.
- close() closes the volumes even when the flush throws.
- Writing, resizing the buffers, then reading back returns the written bytes at the same pointer.
- A UTF string longer than 32767 bytes round-trips.
- Reading byte 0xFF returns 255.
- A short read into an offset range leaves the bytes outside that range untouched.